The monthly statistics screen still calls the visit-record API over plain http, while these endpoints should be reached over https. Separately, if that request returns a body that is not valid JSON, the screen crashes instead of ignoring the bad reply. Both should be fixed.

In initHttp the month statistics request is built with an http URL. The response callback parses the body inside a try, and on JSONException it only prints the stack trace. It then carries straight on to jsonObject.optInt("status"). jsonObject is probably still null at that point, so any non-JSON body (an HTML error page, an empty string, a proxy message) turns into a NullPointerException inside the callback.

I am switching the scheme to https, matching the other visit-record calls being moved in the same pass. In the catch block I will return, which is the smallest fix and the same one applied to the help and deduct fragments. Wrapping the whole body or null-checking later would spread the guard around for no gain. A malformed reply then leaves the screen as it was. A test should serve a non-JSON body to getMonthStatistics and confirm that nothing crashes and no bean is bound. It should also confirm that the request goes to an https address.